Our composables refer to the Row scope through an unclear type name, `d2`, and to its weight modifier through an unclear extension, `a`. Placeholder and button-content code is therefore hard to read, and it is tied to names that do not match the public Compose layout API. I want these call sites to use the standard Row scope type and its weight API, so the code reads like ordinary Compose and keeps compiling against the normal foundation layout library.

In the placeholder layout, `rowScope` is typed as `d2` and assigned `RowScopeInstance`. The column modifier is built by calling `rowScope.a(...)` on a padded modifier with 0.75f, which is the Row weight applied to the column. The many button-content lambdas and classes declare their first parameter as `d2`, or cast to it, and several of them import `androidx.compose.foundation.layout.a` without calling it, while only the placeholder layout uses it to reach that weight extension. The names give no hint of what they mean. I take `d2` to be `RowScope` and `a(modifier, fraction)` to be `Modifier.weight` inside that scope, because `RowScopeInstance` is assigned to it and a fractional argument is passed.

I'll retype everything as `RowScope` and write the weight as `with(rowScope) { modifier.weight(0.75f) }`. `weight` is a member extension of `RowScope`, so it has to be called inside that scope. This keeps the same padding, the same 0.75f value and the same default fill behaviour, rather than inventing a helper. Every file that imports `a` or `d2` must change together, or the build breaks. That includes the button-content lambdas and classes and the Function3 signatures, plus other files that probably need the same check. The `0x51` skip logic stays as it is. A screenshot or layout test should pin the placeholder column at 0.75 weight beside the 48-size circle, and a compile check should show that no `d2` references are left.